When the red packet info is loaded again and the request fails or its success callback never runs, the task still reports the bean left over from an earlier load. Each load should report only its own result, or nothing, so stale red packet data is never shown.

In MingPianChiRedPacketInfoTask, redPacketInfoBean is a field, not a local. loadRedpacketInfos only clears it inside onSuccess, and only when the response contains "haveRedPacket" with a value of 0. A call that errors, or whose success callback never fires, leaves the field untouched, so whoever reads it afterward sees the previous call's bean. The existing comment already names this behaviour.

I'll reset redPacketInfoBean to null at the start of loadRedpacketInfos, before the NetManager request goes out, so every call begins clean. I'm keeping the null assignment in the packetNum == 0 branch; it is now redundant but harmless. I'll reword the comment to say the field is cleared per call and a call that never succeeds reports null. Readers of the bean probably need checking to confirm they handle null. A test should run one successful load, then one that fails, and assert the bean is null rather than the first result.